Static SDK state leaks between tests. The click debounce gate in CommonUtils and the host's login flag both outlive a test, while the clock restarts for each one. Only the login screens test resets the gate, and only tests that call logIn() reset the login flag. Any other test that clicks or depends on login state can fail depending on test order. Every test built on SdkTestBase should start from a clean gate and a logged-out host.

Today LoginScreensTest has its own @Before that uses reflection to set CommonUtils.lastClickTime to Long.MIN_VALUE / 2, so the first click of a test is not swallowed by the gate. SdkTestBase.logIn() separately calls PrileLorConfig.getInstance().setIsLogin(false), but only right before it logs a player in. Other subclasses of SdkTestBase that click buttons or read login state therefore see whatever the previous test left behind. The reset belongs in the shared setup, not in individual tests.

I'll do both resets at the top of SdkTestBase.startHost(), before the server and activity start, and let the method throw Exception because of the reflection call. I'll drop the setIsLogin(false) from logIn(), since startHost already runs before every test. Then LoginScreensTest no longer needs its own openGate method or its CommonUtils, Field and Before imports. A JUnit superclass @Before runs before a subclass one, so nothing in LoginScreensTest depends on the order. Tests should still pass when run alone or in any order. A quick check is to put a click-driven test right after one that clicked, and confirm the click still registers.